The type-id check on SendAutomationActionRequest, both ice_isA overloads, only works while its id table stays sorted. Adding or reordering an id can make a lookup silently fail. Membership checks should be correct whatever the order of the ids, and the first entry should stay this type's own id.

Both ice_isA overloads call Arrays.binarySearch on __ids. That is only correct when the array is in ascending order, and the existing comment warns that any added id must keep that order or lookups can miss. This is a fragile invariant. Nothing enforces it, and breaking it gives a wrong false answer rather than an error. The comment's claim that "::Welvera..." sorts before "::Ice..." also looks doubtful under ordinary string ordering, so the current array may already be out of order and misbehaving.

I'll switch both overloads to a linear membership test with Arrays.asList(__ids).contains(s). The table is tiny, so binary search gains nothing. Sorting the array instead would work against keeping the type's own id first, which other accessors probably depend on. I'll rewrite the comment to say the order no longer matters and that the first entry stays this type's own id.

A test should check that ice_isA returns true for every entry in __ids, including the Welvera id and "::Ice::Object", and false for an unknown id. It should cover both overloads.